When a share link is generated in GameSuccessActivity, the log line is built through an unclear helper, android.support.v4.media.e_2.a, from a media support package. That is hard to read and ties plain string building to an unrelated class. The log should read the same, using ordinary, readable code.

Right now the debug message starts with a call to android.support.v4.media.e_2.a("isClicked: "). The chained append calls after it suggest it probably returns a StringBuilder seeded with that prefix. The message then adds shareClicked, a tab with "generateDynamicLink(): ", and shareText, and goes to AppLog.LOG.i. The helper's name says nothing about what it does, and a media package is a strange home for string building. I'll start a new StringBuilder("isClicked: ") directly, so the text should stay the same.

I could keep the helper and just rename it, but a standard constructor needs no extra class. The same helper pattern shows up in CallbackDispatcher, and a similar one in AppUpdateOptions. Those should get the same treatment, alongside clearer LoginManager calls in the splash listeners. The rest of the project still needs a look for other callers before the helpers can go. If shareText is ever null, StringBuilder appends "null", and the helper probably did too. A test should pin the exact log text for both shareClicked values.